Screen-size lookups across the app go through a duplicate helper, DeviceUtils2, instead of the regular DeviceUtils class. Callers such as the life product list, banners and image loading should use DeviceUtils, so one screen-metrics helper serves the whole codebase.

Right now LifeProductAdapter imports base.formax.utils.DeviceUtils2 and sizes each product image as the smaller of DeviceUtils2.getScreenWidth() and 400 before calling loadImageSized. The same class is referenced from FormaxFrescoImage, DetailsActivity, NewsDetailActivity (getScreenHeight), CityChooseAdapter, HomeContentFragment, RealTimeTradingHolder, StockFragment, NewsBannerHeader and probably more. The two helper names mean screen metrics come from two places. I'm switching every caller to DeviceUtils instead of adding forwarding shims, so the duplicate can later be dropped.

The arithmetic must stay the same: the cap at 400 here, 360 in DetailsActivity, the 3/8 offset, the 250/720 and 0.3472222F banner ratios. The only risk is that DeviceUtils.getScreenWidth()/getScreenHeight() differ from the old ones, for example static versus needing a Context, or pixels versus dp, or how orientation is handled. I still need to check that. A test should confirm that on a 1080-px-wide screen this adapter still requests 400 and the banners keep their heights.